The comment replies screen no longer builds against the rest of the app. Its imports point at packages and classes that have moved: the comment adapter, the preferences helper, the list wrapper adapter, the view binding and the toast helper. Its binding inflation does not match the generated signature. Reporting a comment fills the report's fields in the wrong order, and sending or editing a reply calls a list-loading method on the view model instead of one that posts. The screen needs to compile, report the right comment, post replies, and let the shared comment code use its state.

The fragment imports CommentAdapter from adapter, PreferencesHelper from helper, CommentListAdapter from recycler, the binding from a bare databinding package, and two names, v0 and w0, from com.bumptech.glide. Those locations no longer resolve. The adapter now lives in commentlist, the preferences helper in preferences, and the binding under the app's own databinding package. The list wrapper is WrapperAdapter in wrapper. What is unclear is why v0 and w0 exist at all: in this file they act as toast calls. I plan to import utils.toast under those two aliases, and WrapperAdapter as CommentListAdapter, so the call sites keep working. That keeps this change to imports rather than a rename through the body. Renaming the call sites can come later.

The binding is inflated with only the inflater and container. For a normal layout, the generated binding offers either the one-argument form or the three-argument form with an attach flag. I plan to pass container with false. The fragment framework attaches the returned view itself, so attaching it here would be wrong even if the call compiled.

The report is built as CommentReport(userId, currentUserId, commentId). The data class's constructor takes commentId first, a reason second and userId last, so the comment id and the reported user id end up in each other's slots. I plan to put commentId first and userId last. The middle slot is named reason, and what belongs there still needs a look. The view model call changes from sendReport to reportComment. Likewise the two reply paths call loadComments on the view model with DEFAULT_VALUE or 1, the manga id, the comment id and so on. That is clearly a post or edit, not a load. The view model now probably exposes postComment for it, so I plan to call that with the same arguments. I need to confirm that its parameter list matches, including the leading 0/1 mode.

The new shared comment helpers are top-level extension functions and plain functions in the same module. For example, sendComment takes the fragment and reaches into binding, viewModel, isTokenExpired and isSending. If the replies screen uses the same helpers, its commentAdapter, binding, viewModel and isTokenExpired have to be visible outside the class. I plan to make those internal rather than public. That exposes them to the module's helpers without widening the fragment's API further. Moving the logic into the fragment instead would duplicate what CommentFragment already shares.

Edge cases mostly sit in the token check. isTokenExpired still treats a missing token, a missing exp claim or a parse failure as expired. Only the visibility changes, so callers outside the class get the same conservative answer. The binding stays nullable here, unlike CommentFragment, so any shared helper that touches it from this screen must cope with the binding being null after onDestroyView.

Tests should pin down four things. A report made from this screen must carry the comment id in commentId and the comment owner's id in userId. A reply send must reach the posting call, not a list load, with mode 0 for a new reply and 1 for an edit. The view must inflate without being attached to the container. And isTokenExpired must return true for an absent token, a token without exp, and a token whose expiry has passed.